The theme hook that every screen overrides is named `initData2`, which says nothing about what it does. Each screen also names its two parameters differently and sometimes misleadingly (`isNight`, `isDarkTheme`, `home`, `abc`). Give the hook and its parameters clear, consistent names everywhere, so it is obvious which boolean value gives black title text. Behaviour must stay the same.

Each activity overrides `initData2(boolean, String)`, and all of them do roughly the same thing. They parse the colour string with `Color.parseColor` and paint the title bar with it. When the boolean is true they set black title text and, where the screen has one, the `albb_black_left_arrow` icon. Otherwise they use the white variants. The method name hides this purpose. The parameter names contradict each other: `isDarkTheme` and `isNight` suggest the opposite of what true actually does. So the boolean really means the bar is light, and the string is the status colour.

I'll rename the base declaration, probably in `BaseActivity`. I'll also rename its caller and every override to `initTheme(boolean isLightStatusBar, String statusColor)`. Keeping `initData2` and adding an alias would leave the vague name in place. A straight rename lets the `@Override` annotations make the compiler flag any screen I miss. Comments that mention `initData2` or the old parameter names need updating too. The body logic stays unchanged, including the parse and cast failure modes. A check should confirm the project compiles and that true still yields black text and the dark arrow.